The service that uploads the user's highest day number builds its form post with HTTP types from an unclear, project-local package. The surrounding network code is being moved onto the standard OkHttp library, and this service should follow, so every request path uses the same well-known client. The request's fields, endpoint and failure handling should stay exactly as they are.

PostDayNumberintActivity is an IntentService. Its onHandleIntent reads "dn" and "ak" from the default shared preferences. It then builds a form with action "up", the email, the user id, the day number and the API key, and posts it to the apia.php endpoint. The client, form, request and response types come from an unnamed package whose names (HttpClient, FormParams, HttpRequest, HttpResponse) already mirror OkHttp's builder API. The sibling services and activities are being switched to okhttp3, so keeping a separate type set here would leave two HTTP stacks in the app. Because the builder calls are the same shape (add, build, url, post), the work is swapping the imports and the declared types to OkHttpClient, FormBody, Request and Response. I don't need to rewrite the call flow.

The execute() call and the IOException path, where an exception leaves status unset, stay as they are. So does the later reading of response2. I still need to look at how response2's body is read further down, and make sure those calls exist on okhttp3.Response and ResponseBody. The build also needs the okhttp3 dependency. A test should check that the posted form still carries a, e, ui, the day number field and ak with the same values, and that a failed call still reaches the unset-status branch.